The installer flows have no end-to-end coverage for three things installers do often. Changing the AC charging controller's cable case, from case B (cable attached to the station) to case C (cable attached to the car), should be persisted on the device. Changing a measured load's appliance category in Measurements should be stored. Adding a new storage load through the add button should create it with its name and breaker size. A regression in any of these would go unnoticed today. The request is for tests that prove each action actually reaches the saved configuration.

The devices test class already drives installer screens with helpers such as open, tap, click and next. It waits for backend state with AppTest.idleUntil, for example checking that the infinity list contains a serial number. Nothing exercises the charging-controller connection case, the appliance category of a load, or the add-load wizard for storage. I want one test per flow. Each should assert on persisted state rather than on what the UI shows, because a value that is displayed but never saved is exactly the failure I'm guarding against.

For the charging controller, I open the installation overview, pick the AC charging controller, and move from case B to case C. Then I wait until the device with serial 3600000001 has a chargingStation whose first configurationProperties entry holds the String value "CASEC". For the appliance category, I walk Pool pump, Fan, then Heat pump, and expect load "42" to end with appliance type HEAT_PUMP. Going through several options catches the case where only the first selection is saved.

For storage, I press the channel config FAB and choose Storage. Then I wait until the name input is shown before typing "Home battery", because the step swaps in asynchronously. I pick "50 A", press the right progress button, and expect a load with that name and type STORAGE. Two small private helpers, loads and load(id), read the measurements of high-level configuration "4" so the assertions stay readable. The properties fragment's onPrepareOptionsMenu can meet a missing menu_update item. That call probably needs a null-safe access so the flow doesn't crash.